The folder size formatting in FolderSizeTask is hard to read. It is full of redundant casts to double and wraps the formatted string in String.valueOf before handing it to a StringBuilder. I want it cleaned up so it reads plainly, with the label text staying exactly as it is now.

Today the non-zero branch takes the base-1024 logarithm of `size` to pick an index into `units`. It divides `size` by 1024 raised to that index and formats the result with the "#,##0.#" pattern, then appends a space and the unit. `size` and the exponent are explicitly cast to double, and the formatted string is passed through `String.valueOf` before the StringBuilder is built from it. `DecimalFormat.format` already returns a String, so that wrapper does nothing. `Math.log10` and `Math.pow` take doubles, and `size` widens implicitly in the division, so none of the casts matter.

I am dropping only the casts and the `String.valueOf`. I keep the StringBuilder chain and the truncating int cast on the log ratio, because the index calculation must not change. One thing needs a check: if `size` is an integer type, the division still has to be floating-point. It is, because `Math.pow` returns a double. A test should pin the exact label text for sizes at and around 1024 boundaries, and confirm it is unchanged.